The home screen fragment and its neighbours are hard to read. Fields and methods carry names that say nothing or say the wrong thing: a "manager" that is really the GPS locator, an "address" that actually holds the location type and error radius, an "isOk" flag, a misspelled friend-request method, a "notice" method that really checks whether a friend shares location. There are two toast helpers and two dialog classes with numbered names, plus magic numbers and redundant casts. Please clean up the naming so the code says what it does, with no change in behaviour.

Today HomeFragment keeps a GpsLocator in a field called manager, seeds last_lat and last_lon from it in initMap, falls back to it in the location callback when a fix has a zero or Double.MIN_VALUE coordinate, and writes each accepted position back into it. A field called address does not hold an address at all: the callback builds it from getPositionType plus the "误差范围…米" radius text, and showLocationInfo passes it to LocationInfoDialog. The flag isOk is set only when a real fix arrives and is what checkLocationPermissionThen relies on in manual-permission mode. None of these names tells a reader that.

The method names are just as misleading. noticeFriend does not notify anyone; it starts a background call that asks whether the other user shares location and, on a true result, calls requesFriend, which is misspelled and actually shows the consent dialog for viewing the friend's location. I will call them checkLocationShared and requestLocation, and update both call sites: the adapter's onFriendClick and the code-102 branch of the friend event handler. The static explanation dialog field, messageDialog, is easy to confuse with the MessageDialog class used all over the fragment, so it becomes permissionNoteDialog. The class behind it, MessageDialog2, is the button-less dialog shown at the top of the screen next to the system prompt, so TopMessageDialog describes it better. Inside showPermissionAd the field can be referenced directly rather than through HomeFragment., and onRequestPermissionsResult uses the new name.

I am choosing straight renames over anything bigger, such as pulling the location callback into its own class or replacing the static dialog field with an instance field. Either would change lifecycle behaviour, and the request is to keep behaviour identical. For the same reason the comments that describe the fix test, the fallback and the upload rule stay as they are, with only the identifiers inside them updated.

There is also noise to remove. The findViewById casts to MapView and EditText are redundant, so they can go. The inflated root in onCreateView becomes view. The literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, and the SDK check against 23 becomes Build.VERSION_CODES.M. Both values are the same, so the behaviour does not change. In updateLocationToServer the parameter elseMethod is what gets passed to setNetName, so it becomes netName.

Sibling files need the same care. FriendFragment also uses ToastUtils2 and should switch to ToastUtils. Before I do that, I still need to confirm that ToastUtils has a single-argument show(String) that behaves the same way; if it does, ToastUtils2 can probably go. LocationFragment's newInstance parameter isPhone really holds the location type, and it has a literal 1 duration that is Toast.LENGTH_LONG. SettingFragment has the same redundant casts, an mView parameter, and a raw DataResponse that should be DataResponse<Boolean> so that the Boolean cast goes away. I also need to check that no other class still refers to HomeFragment.messageDialog or MessageDialog2 after the rename.

Since nothing should behave differently, a test would hold existing behaviour in place rather than new behaviour. It should check that showLocationInfo still toasts "未获取到位置信息" before the first accepted fix. It should check that the manual-permission path runs the action only after a fix where neither coordinate is 0.0 or Double.MIN_VALUE. It should check that a fix with a zero coordinate that falls back to a zero stored coordinate is dropped. And it should check that an upload happens only when more than a minute has passed, the distance exceeds 30 metres and the user is logged in. Beyond that, a clean compile with no leftover references is the main check.